In the study notes screen, after deleting the selected records or clearing all records, the old selection lingers. A later delete can act on stale items, and after "clear all" the adapter can stay in edit mode. Both delete paths should leave the screen in a clean, non-edit state.

In the click handler, the selective-delete branch hides tvDeleteAll, calls adapter.setDete(false), and passes deleteList to delete(), but never empties deleteList. Any entries still in it carry into the next edit session. The delete-all branch resets tvDelete's text and isSave and clears the adapter before calling mPresenter.deleteAllRecords(). It never turns off the adapter's delete mode, and it leaves deleteList as it was. So the checkbox state and the pending selection outlive the rows they referred to.

I'll clear deleteList right after delete(deleteList) returns. I need to check that delete() probably builds its request from the list synchronously and does not keep a reference to it for an async callback, because clearing the list early would empty the request. In the delete-all branch I'll call adapter.setDete(false) and clear deleteList before adapter.clear(). A test should select items, delete them, re-enter edit mode, and confirm nothing is preselected. A second test should run clear-all and confirm the adapter has left delete mode.